Timestamps written when receipts, warranties and their documents are saved or updated use a 12-hour clock with no AM/PM marker. Because of this, 2 PM and 2 AM produce the same string. Saved records should carry unambiguous 24-hour times, so that created and updated values order correctly across the app.

Right now curr_Time in ReceiptsItemActivity is built with SimpleDateFormat "dd-MM-yyyy hh:mm:ss", both in the save path that fills the product hashMap and in DisplayImages. The "hh" pattern is the 12-hour clock, and nothing writes an AM/PM field. An afternoon save therefore looks like a morning one. Any comparison or sort on these strings can put records in the wrong order, including a sync that checks which copy is newer. I could add an "a" marker, but that changes the string's shape for anything that parses it. Switching to "HH" keeps the same layout and makes the value unambiguous.

The same pattern appears in TransferReceiptToWarrantyActivity, DetailsFragment, ValidityFragment, WarrantySubMenuItemActivity, WarrantyActivity and the SyncTest save helper, so all of them change together, and the comments that describe the 12-hour behaviour get corrected. Rows already stored keep their ambiguous values, and those probably need a look. A test should pin down that a time in the afternoon formats with an hour of 13 or later.